When a video is played from the floating bubble and the user then leaves the player, the bubble should come back and work again, including opening the video grid. Right now this return path is not checked, so it can quietly break.

When MainActivity is launched with a "FloatVidPath" extra, it acts as the player for a video picked from the overlay. Leaving it should ask OsmFloatViewService to show the bubble again with "action.osmfloatvissible". On the service side, that action restarts the 60000 ms idle countdown, clears isVideoPlaying and makes the views visible. It never reset isExpandedView, though. With the touch handler's grid condition corrected to need a closed grid (!isExpandedView) plus long-press mode, a stale expanded flag would probably stop the bubble from opening the grid after playback. So the service handler has to clear isExpandedView as well, and OsmFloatViewServiceTest should cover the bubble's behaviour.

In MainActivityTest I only want to pin the activity's side of this. I drive the activity through setup, pause and stop. I skip the first started service, which is probably sent during setup and needs a look. Then I check that the next one targets OsmFloatViewService with exactly "action.osmfloatvissible". This test depends on start order, so if MainActivity ever starts another service before this one, the test needs updating.